The mutual fund get-quote test covers the redeem-units lookup but never checks what happens when the user submits the order without accepting the terms. That refusal, and the message shown for it, should be pinned by the test so a regression is caught.

The test drives HealthCheckActivityV3 through the quote flow. It waits for txt_multiple_of_value to read "1102.4000", then asserts that the lfgetclientredeemunits request carried isin "INF000B01012". It stops after asserting that txt_multiple_of_value reads "1102.4000". The guard that refuses a submit while the terms box is unticked goes unexercised, so the wrong message, or no message at all, would slip through. I extend the same test instead of writing a new one, because the fragment is already loaded with a quote. Tapping submit then reaches the terms check and not some earlier failure on missing data.

Before tapping, I reset ShadowToast so an earlier toast can't satisfy the assertion. Then I tap ll_place_order_submit. I compare the toast against activity.getString(R.string.error_terms_and_codition), reading the resource so the wording isn't duplicated in the test, using the toastText helper in ExtrasTestSupport. The resource name's spelling stays as it is. The test should pin that this exact message appears. It relies on the terms checkbox starting unticked, which probably still needs a look.